This screen's imports still point at GlideImageLoader and SelectDialog in the old widget package. Those classes now live elsewhere in the project, so the file no longer compiles. It should import them from their current packages and build again with its behaviour unchanged.

Right now this file imports GlideImageLoader from cn.pelbedex.xczxapp.widget and SelectDialog from the same widget package. The project is being reorganised. The Glide image loader now sits in app.image and SelectDialog sits in cn.pelbedex.xczxapp.view, so these two imports no longer resolve. CircleUploadActivity has the same problem and gets the same two import changes. That activity also moves UserInfo to an entity package and updates its Glide call from crossFade to transition with DrawableTransitionOptions.withCrossFade(), which points to a newer Glide API.

For this file I only need to repoint the two imports. MyDialog stays in widget, and the image picker imports don't change. Re-exporting the classes from widget would only hide the move, so I won't do that. I still need to check whether this file makes any Glide calls or uses other moved classes, and I also need to confirm that GlideImageLoader still implements the imagepicker loader interface. The test I care about is that the project compiles and image picking still loads thumbnails.